The GDT adapters do not agree on how they log the current thread at their entry points. The interstitial and reward-video adapters call one helper, the native unified and native express functions call another, and newer bridge code uses yet another. Because of this, thread-tracing output cannot be followed across adapters, and anyone changing how thread logging behaves has to edit several places. I want every GDT adapter callback and command handler to log through one shared thread-logging helper. No adapter should change what it does, including its events, callbacks or null checks.

Right now each listener callback in the interstitial adapter logs the thread with AdLog.logCurrentThread(). That covers onADReceive, onNoAD with its AdError, onADExposure, onADClicked, onADOpened, onADClosed and onADLeftApplication. The command branches that read the context, the ad load config or the extra-info map log the same way. Each of these logs right after an Objects.toString call on the value it just read, then goes on to its null checks. The reward-video adapter uses AdLog.logCurrentThread() in the same way. The native unified and native express functions call AdapterLog.log() at the matching points. The new reward listener for the interstitial bridge already calls ShellUtils.logCurrentThread(). That makes it the clearest choice for the single helper, since new code is being written against it.

The problem is not a logic bug. Three helpers doing roughly the same job make the trace output uneven, and changing it means touching every class. My plan is to point every call site in this file at ShellUtils.logCurrentThread() and do the same in the reward-video, native unified and native express classes. I considered two other options. One is to keep AdLog and make it forward to ShellUtils. The other is to standardise on AdapterLog. Both leave several names in use, and readers will keep picking whichever is nearest. Replacing the call sites directly means grepping for logCurrentThread finds every trace point.

Each replacement has to stay a plain swap of the call in the same spot. The Objects.toString calls stay before it. The early returns on a null callback, callbackWrapper or resultFunction stay after it. The Activity check for UnifiedInterstitialAD and the default VideoOption handling for key_gdt_video_option stay as they are. Receive events that arrive before command 40002 set the load callback must still be dropped. Exposure, click, open, close and left-application events must still be dropped when the wrapper has no resultFunction. I also need to check that ShellUtils resolves from this package. It probably sits next to the bridge classes, but the import or package still needs a look. I also need to check whether anything still uses AdLog.logCurrentThread or AdapterLog.log once these classes are switched. If nothing does, they can go later, but I will only remove them after confirming there are no other callers.

One edge case is ShellUtils.logCurrentThread() itself. If it does anything beyond logging, such as asserting it is on a particular thread or touching the main looper, the callbacks could behave differently on SDK threads. I should read its body before relying on it.

A test should pin down that the behaviour is unchanged. Firing onADReceive with no load callback set must produce nothing. Firing onADClicked or onADClosed with a wrapper but no resultFunction must produce nothing. With a non-Activity context, command 40017 must leave interstitialAd null, so later commands are no-ops. It is also worth checking that the extra-info commands return null when the map is absent. The logging calls themselves only need to not throw on a background thread.